Call dialogs have no easy way to hold their own presenter. Each one that needs one must wire it up by hand, and it can end up rebuilt or scattered. Subclasses should be able to supply a presenter once and have the dialog keep and reuse it.

CallBaseDialog extends BaseActivityDialog and already holds a MyVideoView and an ImageLoadPresenter. It does not keep a general presenter, though, and it leaves getPresenter to the base class. I plan to add a public presenter field and override getPresenter so that it builds the presenter lazily the first time it is asked for, then keeps returning the same instance. Building happens in an overridable createPresenter method, which returns null by default. I am choosing lazy creation over building in the constructor because a subclass's fields are not yet set when the super constructor runs, so calling an overridable factory there would be fragile.

One edge case: if createPresenter returns null, the field stays null and every later getPresenter call runs createPresenter again. Dialogs that need a presenter still have to override it, and I should check which existing subclasses build presenters themselves. A test should confirm that repeated getPresenter calls return the same instance and that a non-null createPresenter runs only once.